PayPal wallet error logs read their tag from a fixed property on PayPalTags, so the tag cannot be worked out when the log is written. We want the tag resolved at logging time, so PayPal failures stay consistently and correctly labelled in the logs.

PayPalWalletRepository logs in two failure paths. One is when a fetch response error comes back, where it logs the error message. The other is when submitPayPalPayment throws, where it logs "submitPayPalPayment Request Failed" with the exception. Both paths read PayPalTags.tag directly, and both first record a breadcrumb with the sessionId and an error source. Since PayPalTags is changing so that it hands out the tag through a function, probably so the value is computed on each call instead of fixed once, these property reads will no longer compile.

I'm switching both calls to PayPalTags.getTag(). The message text, the exception argument, the breadcrumb calls and the Result.failure returns stay as they are. I won't cache the tag in a local or a field in this class, because that would bring back the fixed value the change is meant to remove. Other callers of PayPalTags.tag elsewhere in the project probably need the same update, and I still need to search for them. A test should check that both failure paths still return Result.failure and that LogInstrumentation.e gets the tag PayPalTags provides, along with the same message and exception.